When a voice comment upload fails (a network error, an unparseable reply, or the non-success branch), the comment screen never leaves its uploading state, so the user cannot retry. Failures should return the screen to normal, and the result toast should appear reliably from the upload thread.

The voice upload runs off the main thread. On a response it builds `result` ("评论成功" or an error text) and calls `CustomToast.showToast` directly. If `resultCode` is not "0" it sends message 4 and deletes the file. The `IOException` and `JSONException` catches only clear `isUploadVoice` and print the stack trace, and the other branch only posts a UI runnable through `getActivity()`. None of these failure paths tells `commentHandler` anything, so whatever the handler uses to reset the send area is probably never triggered.

I'll send message 9 from both catches and the failure branch. The handler needs a `case 9` that restores the input, which still needs checking. `CustomToast` already reposts to the main looper. Even so, I'll wrap the call in `((Activity) mContext).runOnUiThread` so this site is plainly on the UI thread. This needs `result` to be usable from the anonymous class and `mContext` to really be an Activity. A test should force each failure and confirm the screen returns to its ready state, and that the success path still shows the toast.